Every place that looks at "the block below" calls `pos.stepZ()`. That name suggests a horizontal step, so the support and ground checks read as if they inspect the wrong neighbour. The plants, wires and flowing blocks should call the position accessor whose name plainly means the block underneath. Their current behaviour must not change.

In `PoweredBlock`, `canSurvive` and `shouldConnect` both fetch the state at `pos.stepZ()` and pass its block to `isValidNeighbor`. The comment says this is the block that must be grass, dirt or farmland, so the intent is clearly the block underneath. The same pattern appears elsewhere: in the redstone wire survival and connection checks, in the flowing logic of `PowerWire` (where the comment says "Flowing down takes priority"), and in the grass patch and lily-pad-style water checks. The calls are spread widely, so it is probably the name itself that misleads rather than any single caller.

I'm going to switch every "below" lookup to `pos.stepDown()` and update the comment to match. I'll leave the `stepY()` uses alone. They are the "above" counterpart and are not part of this rename. Keeping the lookup as a `BlockPos` call is less invasive than adding inline coordinate arithmetic at each site. I still need to check that `stepDown()` returns exactly what `stepZ()` returned, so behaviour really stays the same, and to sweep the other callers too. A test should place a powered block on dirt and on stone and check `canSurvive`, and check that wire accepts a solid block underneath.